The opened-subjects screen's presenter reads and writes its subject items' observable fields through single-letter accessor calls. These calls don't match the data binding library's public API. The binding classes and the binder mapper are moving to the library's named API, so this presenter has to follow, or the screen no longer builds. After the move the page should behave exactly as it does now: the subject list, the current and expired markings, the empty state, and the renew and open actions.

Today the presenter fills the page in `getSubjectLiveData`. For each VIP app it builds a `UserBuyAllBean` and writes its fields with calls like `title.a(title)`, `time.a(validTime)`, `isOverdue.a(isOverdue)`, the current flag and the two colours, the button labels, and `mVipAppBean.a(...)`. It then writes `twoBean.isShow`, `textViewContent` and `ButtonContent` the same way. The two click paths, renewal and `onOpenClick`, read the stored app back with `mVipAppBean.a()` and cast it to `VipInfoBean.DataBean.VipAppBean`. The renewal path does that read twice, once for the bean and once for `getAppID()`.

The one-letter `a()` and `a(x)` names are unclear, and they don't line up with the library API the rest of the screen is now written against. The generated-style bindings now use `mapBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the mapper extends `DataBinderMapper` with `getDataBinder`. `androidx.databinding.ObservableField` exposes `get()` and `set(value)`. So the presenter's accessor calls need to become `get()` and `set(...)` to match that API.

I'm keeping this a straight one-to-one rename. Every `a(x)` becomes `set(x)` and every `a()` becomes `get()`, with the same values, in the same order, under the same conditions. I could also fold the renewal path's double read into a single `vipApp.getAppID()` call, or drop the casts. I'm leaving both alone on purpose. The casts are probably there because of how `mVipAppBean` is declared on the bean, which I still need to check. Mixing a cleanup into a rename would also make it harder to confirm nothing changed. The same goes for adding a small shim that keeps `a()` working: it would keep the unclear name alive in every caller.

A few behaviours need to survive exactly. The current marking applies only when `i == 0` and `UserLoginCache.getInstance(context).getAppVnName()` is non-null. That case gets `loginTextBlue` for both colours; every other row gets `regisexam_text_color` and `textColor9`. `isOverdue` still comes from `DateUtils.isExpired` on the same end time used in the displayed text. For an empty list, `isShow` is set false and `datas` is left unset, so the empty-state text and button show. The empty-state strings are written in both branches. As I understand `ObservableField.set`, it only notifies when the value actually changes. That should match what the bindings expect through `onFieldChange`, but I'll confirm it on the first bind.

Beyond this file, I need to search the project for other callers that still use `a()` or `a(x)` on these beans' observable fields. Likely places are the adapters, especially `OpenSubjectTwoAdapter`, and other presenters. I also need to check that `AllClassesBean` declares these fields as `androidx.databinding.ObservableField` or the matching observable types, so `get` and `set` resolve. The new `ActivityOpensubjectTwoBinding` reads `isShow`, `textViewContent` and `ButtonContent`, so those three must keep their names.

The first test is that the module compiles. Past that, a test of `getSubjectLiveData` should pin down four things. With two apps and a cached app name, the first row is current with blue colours and the second is not. With no cached name, no row is current. With an empty list, `isShow` is false, `datas` is unset, and the empty-state strings are still set. `mVipAppBean.get()` at a given position returns the app whose `getAppID()` the renewal request uses.